The chat code wraps Matrix SDK callback requests, such as un-ignoring users, loading push rules, leaving or joining rooms and logging out, with an older KUtils wrapper. Every one of these requests should go through the newer wrapper variant, so Matrix requests behave the same way across the chat screens.

In the blacklist fragment, both places that un-ignore users pass unIgnoreUsers(ids, it) through KUtils.wrapMxRequest. Each then calls toSingle, and the first lambda inside it removes those ids from dataHandler.ignoredUserIds. I plan to point both call sites at KUtils.wrapMxRequest_2 and keep the lambda and everything after it as is. The reason for the _2 suffix is unclear. What matters is that it still returns something usable as a Completable, because callers chain toSingle, andThen and subscribe on it. In ChatSettingsFragment the explicit <Void?> type argument goes away, which suggests the new wrapper infers the callback type itself, or is not generic.

Switching only this file would leave the request handling inconsistent. So every other caller moves at the same time: ChatSettingsActivity, ChatSettingsFragment, XProfileViewModel, ChatActivity, MxManager and RoomListActivity. After that, any remaining use of the old wrapper still needs a look. A test should confirm two things. First, a successful unIgnoreUsers still removes exactly the un-ignored ids from the ignored list. Second, an SDK error still reaches the subscriber as an error and does not hang.